Several UI classes build their countdown and interval timers on a reactive type imported as `io.reactivex.b_2`, and one place uses `e_2`. These names are unclear and hide what the timer stream actually is. The imports and call sites should refer to the readable RxJava types instead, so the timer code can be understood and maintained.

In SpeedMatchAnimDialog the countdown is built with `b_2.u(1L, 1L, TimeUnit.SECONDS)`, moved to the main thread with `.B(AndroidSchedulers.mainThread())`, and the result is kept in `countdownDisposable`. The `b_2` name says nothing about the type. Other classes use the same pattern: RoomUserHeadViewH, CPSeatPlugin, UserListBlock, the KTV views and dialogs, and BuffBlock, which also uses `e_2.interval`. I'm replacing `b_2` with `Flowable` and `e_2` with `Observable` in both the imports and the call sites. That makes the stream type readable and keeps every timer's arguments and tick handling the same.

I'm keeping the operator calls `u`, `w` and `B` exactly as they are. Renaming them is a separate question, and they probably still resolve on the renamed type, though I still need to confirm that against the RxJava dependency the project builds with. A compile of every touched module is the real check. A test could assert that the dialog's countdown still ticks once per second starting at 0 and that `tickCount` increments on each tick.